The spell checker can start before the app has finished reading its languages. A session opened and queried in that window finds no main dictionary, and it keeps failing afterwards: every later word comes back with no result, even once the languages are ready. The session should find its dictionary as soon as one exists, so that typos get flagged and suggestions appear. It should not stay broken just because Android asked too early.

Today `followKeyboard` builds a new `SuggestionSession` only when `sentences` is null or the keyboard's locale differs from `dictionary.getLocale()`. If the first load runs before `LanguageManager` has read its languages, it probably finds no main dictionary. The locale it recorded is likely the same one the keyboard reports later, so neither condition ever fires again and the session keeps an empty load for good. The existing test hides this: it waits for `languageInitialized` before asking anything, even though its comment says the session waits for its dictionary.

My fix is to also reload whenever the last load found no main dictionary, using `available`, which seems to record that result. I prefer this to making the session block until languages are initialized. Blocking inside a suggestion call could stall on work that itself needs the main thread to run. It also leaves nothing to recover from if the read never arrives. The cost is an edge case: for a locale that truly has no main dictionary, every call now reloads. That is wasteful but correct, and it stays within the wait the method already does. The javadoc for `followKeyboard` must say that it also reloads after a load that found nothing.

The test should reproduce the early start. It builds the service without `create()`, calls `onCreate` by hand, then opens a session. It asserts that `languageInitialized` is still false and that "helo" gets attributes of 0. Next it idles the main looper with `shadowOf` and waits for initialization. Finally it checks that the same session now reports "helo" as `RESULT_ATTR_LOOKS_LIKE_TYPO`.